When the splash screen's feed download fails or comes back empty, the app goes on to the list screen with nothing in it, even though a good copy of the feed is cached from an earlier run. Offline users should see that last cached feed instead of an empty list.

At the moment doInBackground parses the remote feed and writes it to the cache through WriteFeed only when it is non-null and has at least one item. Otherwise the cache is left alone, but it is never read back. onPostExecute then passes whatever feed holds, possibly null or empty, to startLisActivity. So the cache gets kept for offline use and is then never used, and the offline list comes up empty.

My fix is to read the cache in that same failure branch: if the file named by fileName exists under getBaseContext().getFileStreamPath, I load it with ReadFeed. I check that the file exists first, so a first run with no network doesn't fail trying to read a missing file, and feed simply stays null or empty in that case. I also need to look at whether ReadFeed can return null on a corrupt file. Tests should cover three cases: a good download overwrites the cache, a failed download with a cache forwards the cached items, and a failed download with no cache forwards null or empty without crashing.